Many navigation call sites, in ShareListFragment and across the app's adapters and click listeners, build their NavOptions by calling the constructor with nine positional arguments. That form is fragile. Its meaning depends on argument order, it hides which value is the enter or exit animation, and it probably fails to compile against the Navigation library version we want to move to. Every one of these sites should build the same options through the library's supported public API. The screen transitions users see (slide in, slide out, unanimated pop-enter) must stay exactly as they are.

Every navigation in ShareListFragment other than the back branch's `navigateUp` creates its options the same way: `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1)`. This happens in the add-media and watchlist-more helpers, in the chat, create-watchlist, notification, settings, add-invite and manage branches of `onClick`, and in the watchlist-movies navigation. The same literal appears in GenreClickListener2, DecadeClickListener, WatchlistAdapter, TopCreatorsClickListener, both WatchlistItemClickListener classes, ReviewAdapter2, ViewingOptionsSheet, DealClickListener, CouponsNavigateClickListener, ReviewListAdapter and ActorClickListener. The call is positional. The reader has to know that the leading booleans and the -1 are single-top, state and pop-up-to settings, and that the last four ints are enter, exit, pop-enter and pop-exit animations. The comment in CouponsNavigateClickListener says outright that the positional order must be kept, which shows how brittle this is.

This matters now because the raw constructor is probably not meant for callers. In recent Navigation releases it appears to be internal or to have a different parameter list, so these calls break on an upgrade or already depend on an unsupported signature. `NavOptions.Builder` is the public path. Its setters name each value, and its defaults are not single-top, no pop-up-to destination and not inclusive. Those defaults probably match the `false`, `-1` and `false` arguments being passed today, so I only need to set the four animations.

I am keeping the values exactly as they are, even though they look backwards: `setEnterAnim(R.anim.slide_out_right)`, `setExitAnim(R.anim.slide_in)`, `setPopEnterAnim(0)`, `setPopExitAnim(R.anim.slide_out1)`. Swapping them to match the resource names would change what users see, and that is outside the scope of this work. The `0` for pop-enter needs care. The builder's own default for an unset animation is probably -1, not 0, and DecadeClickListener's comment relies on 0 leaving the pop-enter transition unanimated. So I call `setPopEnterAnim(0)` explicitly rather than omitting it, even if both values might behave the same in practice.

I considered a shared factory method, since the same options object is built in more than a dozen places. It would reduce duplication, but it would also add a new dependency across adapters, listeners and fragments that have nothing else in common. Keeping the builder inline at each site makes this a mechanical, easily reviewed substitution, and each site stays readable on its own. Consolidation can come later if the animation set ever needs to change. In the multi-line sites I keep the chain split across two lines to match their formatting.

Other call sites still need changing. Everything in the project that calls the positional constructor has to move, or the build will probably still fail after the library bump, so I'll search the whole project rather than rely on the files I already know. The comments in CouponsNavigateClickListener and DecadeClickListener describe the positional arguments and will need a look so they don't mislead once the argument list is gone. The `final` modifiers and the variable name `noAnimOptions` in the chat branch stay as they are. That name is misleading, since the options do animate, but renaming it is unrelated to this work.

For testing, I would build the options the new way and assert the values on the result. `getEnterAnim` should equal `R.anim.slide_out_right`, `getExitAnim` should be `R.anim.slide_in`, `getPopEnterAnim` should be 0 and `getPopExitAnim` should be `R.anim.slide_out1`. `shouldLaunchSingleTop` and `isPopUpToInclusive` should be false, and `getPopUpToId` should be -1. Comparing that object for equality against one built with the old argument values, while the old constructor still compiles, would pin down that behaviour is unchanged.